On the voice translation screen, taps on the mic, swap and language spinner controls still rely on the screen's own playback-stop and language-picker wiring, which no longer matches the shared keyboard base. Taps should stop playback and open the picker through that shared base, so picker results are handled consistently.

Today the click listener, for any non-null view, first calls fragment.o0(), which probably stops any playing audio, and then refuses to act while fragment.isTranslating is set. For the spinner clicks it takes fragment.languageLauncher, logs an analytics event such as "Main_Vcht_Spinner_Source", sets the shared direction marker and launches the picker. The fragment is moving onto BaseKeyboardFragment, which registers its own `launcher` and forwards an OK result to handleIntent. A second launcher kept in the fragment would duplicate that registration and split results across two handlers, so the listener should use the base's `launcher` and the fragment's copy should go.

The unclearly named o0 becomes stopPlayer. I still need to confirm where stopPlayer is declared and that it keeps the same behaviour. Its call stays before the isTranslating check, so playback still stops even when the tap is refused. A test should pin down that a spinner tap launches the base launcher with the marker already set, that the picker result reaches handleIntent, and that any tap stops playback.